After returning from a child screen (add, remove, rename, transfer, announcement), the group info screen keeps showing the old member list until the reload finishes. A tap in that window can hit a stale cell. The screen should drop the stale cells at once.

In onActivityResult, for the request codes ADD, DEL, GROUP_NAME, UPDATE_NAME, CHANGE and ANNOUNCEMENT, the code replaces array with a fresh ArrayList and then calls getData. It does this even when the child was cancelled, and it must, because reloadMemberList appends to the list. The adapter still holds the old list, though, and keeps showing it until setList swaps in the new one after the data arrives. So a user or a test that taps a member or the "添加" cell right after coming back can act on a stale item.

The least disruptive fix is to call adapter.setList(array) right after making the empty list, so the grid is blank until the reload fills it. The reload path stays as it is, and the comment needs updating to match. Tests now have to wait for content to reappear before tapping. One example is waiting for "添加" after going back. Another is checking the member-only view inside the wait rather than after it. I should confirm that setList with an empty list renders safely.